The login screen shows the full-screen privacy policy dialog every time, even after the user has already accepted it. It should appear only until the policy is accepted. Separately, the asset file read to fill the dialog should always be closed, even when reading fails.

Right now showPrivacyDialog opens the "permissionStatus" preferences and then always builds a non-cancelable full-screen Dialog with the policy WebView. It never looks at whether the policy was already accepted, so a returning user has to dismiss it again on every visit. The flag for acceptance is probably stored under yomivideo_BundleConstant.Ispolicy. The accept handler needs a look to confirm it writes true under that key to this same preferences file. I will read that boolean, default false, right after getting the preferences, and return before anything is built. Checking inside this method rather than at each call site keeps the guard in one place.

The HTML loading also opens an InputStream and BufferedReader that are never closed when readLine throws. Moving both into try-with-resources closes them on every path without changing the existing catch. Tests should check that no dialog appears when the flag is true, and that it still appears on first launch or when the flag is false.